The sign-in tests only exercise a bare AuthActivity launched on its own. Nothing covers the path the app itself takes: asking for an account when none exists, being sent through PhoenixActivity to sign in, and getting control back. Switching between two accounts in the account switcher is also untested. So is the manage-accounts screen, where an account can be removed, switched off, or switched back on (which should ask the user to sign in again for that account). I want these flows covered end to end in Robolectric, against the same test server, so regressions in them get caught.

The test class drives sign-in through a private `signIn(user, password, redirect)` helper. It always builds AuthActivity from a fresh `Intent(app, AuthActivity::class.java)` and always requires a redirect lambda, so every caller that doesn't tamper with the redirect has to pass `{ it }`. That works for the isolated tests but not for a flow started by the app. When `withAccount` finds no account, it starts PhoenixActivity, and PhoenixActivity starts AuthActivity with its own intent. For the result to be routed back, the test has to build AuthActivity from exactly the intent PhoenixActivity started. It then hands `receiveResult` the same intent along with the auth activity's result code and data.

So I'll give the helper an `authIntent` parameter, defaulting to the plain intent, and give `redirect` a default of `{ it }`. Existing callers collapse to `signIn("alice", "wonder1")`. The forged-state test keeps its lambda, and although as the trailing argument it could still follow the defaulted intent, it passes the intent explicitly. I prefer this to writing a second helper, because the page, form-post and redirect steps stay identical whichever activity launched AuthActivity.

The first new test runs the whole app flow. `withAccount` must not run its block before sign-in. I take PhoenixActivity from `nextStartedActivity`, then the auth intent it started, sign in, and feed the result back. After that, PhoenixActivity should be finishing and `withAccount` should run its block. Next I sign in a second user and check that the app's `currentAccount` is now bob. The switcher's adapter holds the accounts plus "Add account" and "Manage accounts", so with two accounts it should report 4 items. Tapping position 0 and idling the main looper should make alice current and finish the switcher. I expect alice at position 0, probably because the store lists her first; that ordering is worth confirming. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out the list before asking for a view holder.

The second test opens manage accounts with two accounts. With QR scanning off, the adapter shows accounts plus one "Add account" row, so I expect 3 items. In edit mode the extra rows drop out. I remove the row at position 1 and confirm on the dialog's positive button, `phoenix_dialog_button`. Removal, toggling and re-activation are asynchronous, so I poll with `await` rather than asserting right away. After removal there should be one account left and no current account. Then I flip alice's switch off and wait for `isActive` to go false. Flipping it on again should raise a dialog titled with `account_error`. Its button should start AuthActivity for result, with `login_hint` set to alice in the custom query params extra. I re-measure before every row lookup because the adapter changes between steps.

The refresh test currently uses `clearSession(app, null)` to reach the "no refresh token" case. That probably does more than drop the refresh token. I only want to pin the `NO_REFRESH_TOKEN` error, so I'll set `refreshToken = null` directly and keep the test to that one condition.

These tests lean on pieces that have to exist alongside them. They need the switcher and manage-accounts adapters, the view and resource IDs they reference, and `DialogUtils.setupTwoButtonDialog` for the removal confirmation. I still need to check that the ids used here, such as `recycler_view`, `account_list`, `account_remove` and `account_toggle`, match the layouts.